The string-decoding helper used across the SDK is called through unclear names (`vRtR58.mRiO22`), so a reader cannot tell that a call turns an encoded literal into a string. Callers should read plainly and keep exactly their current runtime behavior.

In `CertificateCheckLambda`, the active certificate is the first one whose `flag` equals a decoded literal. If none matches, the first stored certificate is used instead. The comparison value comes from `vRtR58.mRiO22("GEzG")`, and nothing in that name says it decodes anything. The same call shape shows up in toast styles, numpad defaults, log tags, preview titles and more. I am renaming the class and method to `StringDecoder.decode` in `app.strings`. I am not inlining literals or adding wrappers per module, because a rename leaves every encoded argument and every call site's logic untouched.

The encoded arguments stay byte-for-byte identical, and I will not interpret them. The helper's own declaration probably has to be renamed in the same change, and every remaining import across modules needs updating, or the build breaks. A test should check that the certificate selection works as before, both with a matching flag and with the fallback to the first certificate.